The compare-simulations screen has fallen behind the reorganised dashboard code. It still refers to the old dashboard view binders, diff callbacks and swap consumer, and to view-model members that have since been renamed, so it no longer fits the current dashboard package. It also crashes when its view is created, because the empty-content placeholder is read through a null reference. The screen should build against the current dashboard list components and view model. It should show its empty state without crashing, reorder scenarios by drag through the current dashboard service, and mark the "current" tag in step with how that simulation is resolved.

Right now the fragment registers its adapters with binders from core.app.main.views.dashboard: the tag, compare, KPI-name, cell and empty-item binders, plus TagsDiffCallback and ElementDiffCallback. It reads getViewModel().simulations and visibleElements. Layouts and ids are referenced through an unqualified R. When a drag ends between two real tags, it calls dashboardService.swapSimulations with the current dashboard id and feeds the result to a SwapResultConsumer. That consumer lives in core.app.main.viewmodels, and the subscription is added to simulations.disposables. All of these names have moved. The list binders now live under app.dashboard.list, the view model exposes achievementService and filteredKpis, and the dashboard holder keeps its subscriptions in disposeBag.

The crash is the empty view. onViewCreated casts null to ListModelState.ListPlaceholder.DefaultState and reads .state from it. That throws as soon as the view is created, so the screen can never appear. The placeholder type now offers ListModelState.Placeholder.DefaultState directly, and I pass that value to applyState, the same way the people-list screen does.

I'm mapping each registration to its counterpart in app.dashboard.list and keeping the layout and model-class pairs unchanged. SimulationTag goes to CompareSimulationBinder2 and CurrentTag to CurrentTagBinder. SimulationMarker goes to CompareSimulationLayoutBinder and SimulationEmptyMarker to CompareSimulationTagsBinder. The KPI-name items go to TitleBinder, LabelBinder and NoOpItemBinder. The cells go to CompareSimulationRowBinder and CompareSimulationBinder, and CompareRowBinder stays. The diff callbacks become ItemDiffCallback for tags and ItemDiffCallback3 for cells. I'm also writing R as com.velrerio.app.R everywhere, so the layout and id lookups don't depend on which R happens to be imported.

In the drag handler the guard stays exactly as it is. A swap fires only when start is not 0 and to is not the tags adapter's item count, so the pinned current tag at position 0 is never the tag being dragged. The request now goes through the dashboard service's getSimulationsByPayee, keyed by dashboardKeyProvider.getDataSource() and passed the two tag ids, converted with toObservable(). The result goes to SimulationListConsumer, which refreshes the list, and the disposable is typed as io.reactivex Disposable. Changing that method is tempting, but the service signature belongs to other code and is out of scope here. I still need to check that it really performs the reorder and doesn't just fetch. The other subscriptions in this file keep the c0.b.* types for now, so I'm not rewriting the whole rx chain.

The data pipeline also moves. It uses filteredKpis.C(1L), then availableSimulations.map with SimulationPairMapper in place of KpiListHolder. The result is no longer a kotlin Pair but an e0.e whose k field holds the KPI list and whose l field holds the SimulationModel. DisplayedSimulation exposes persistedSimulation rather than simulation. There is one behavioural fix as well. The CurrentTag's selected flag comes from state.selectedSimulationId == null, while resolveSimulation for the same item receives defaultSelected. These can disagree, so I'll use defaultSelected for both and keep the tag's highlight in line with the resolved cell. TagSelectListener and CompareSimulationTagsBinder also have to follow the renames: achievementService.selectSimulation, tagsAdapter and defaultPosition.

Tests should check several things. Creating the view applies the default placeholder without throwing. A drag between two non-pinned tags sends one request with the data source and both ids. A drag starting at position 0 or ending at the item-count position sends nothing. With no selected simulation, the current tag is selected exactly when its resolved item is marked as the default.